The kilocalorie history chart in the sport history view misplaces points. When some records have no KILOCALORIE, later points sit at x positions that don't match their date labels. A record with a date shorter than five characters also gets a point but no label. Each plotted point should line up with its own date label.

Right now buildChartData loops over diaryResponsesList and skips rows whose KILOCALORIE is empty. For each kept row it creates an Entry with x set to i, the index in the whole list. The label list xVals only grows for kept rows, and only when RECORD_DATE is at least 5 characters long. So once any row is skipped, the entry x values run ahead of the label indices and points drift off their labels, or past the end of xVals. A short date adds a point with no label, which causes the same mismatch.

My fix is to take the x from xVals.size() at the moment the entry is made. When a short date comes in, I add the whole date as its label so every entry gets exactly one label. I prefer this to keeping i and padding xVals for skipped rows, because that would create empty gaps in the chart. A non-numeric KILOCALORIE still throws NumberFormatException. A test should mix rows that have an empty KILOCALORIE with rows that have short dates. It should check that the entry x values run 0..n-1 in order and that each one matches the index of the right label.